The payment result screen at /account/pay_result doesn't reflect the outcome. Whatever result code the screen gets, the status text and the action button keep their static contents. A user whose payment failed is never told so, and the button is not labelled for another attempt. The screen should show a success or failure message based on its result value, where 0 means success and 1 means failure. The button should read as "done" after a success and as "retry" after a failure, so the user knows what happened and what to do next.

Right now the binding class for activity_pay_result knows only one view, btn_operate. The sViewsWithIds table places it at index 1, and mapBindings collects 2 slots. executeBindings clears mDirtyFlags and applies nothing, so the mResult variable the activity sets goes nowhere. The status text view isn't held by the binding at all, and btnOperate keeps whatever text the layout gives it. That is why a failed payment looks like nothing happened.

I'm making the binding apply the two expressions that the callers and string resources imply. The status text is one of account_pay_result_success or account_pay_result_failed, and the button label is account_pay_result_done or account_pay_result_retry. Both choices depend on whether the result equals 0. To do this, the binding must own the status TextView, so I'm adding a private mboundView1 at index 1 and moving btnOperate to index 2. The count passed to mapBindings becomes 3. Both views are bound through their binding tags rather than by id, so sViewsWithIds becomes null, and each view gets setTag(null) after it is picked up, the same way bound views are handled elsewhere. The layout XML probably needs matching binding tags on those two views. I still need to check that, along with checking that setResult marks the dirty bit covered by the 0x3 mask.

I considered setting the texts directly from PayResultActivity instead. But the activity already hands the result to the binding, and the qa comment binding gets the same treatment. Keeping the expressions in executeBindings means they re-run whenever mResult changes, and the activity stays free of view code. Inside executeBindings, I read mDirtyFlags into a local under the lock, compute the values only when bits in 0x3 are set, and apply both through TextViewBindingAdapter.setText.

For edge cases, mResult is a boxed Integer and goes through safeUnbox. A null result therefore unboxes to 0 and shows the success text with the done label. Any non-zero value, not just 1, counts as failure. The strings are fetched from getRoot().getResources(), so they follow the app's localisation.

A Robolectric test should open /account/pay_result signed in, with resultCode 1. It should assert that btnOperate reads "Try again" and that some TextView in the hierarchy reads "Payment failed". Walking the view tree keeps the test from depending on the status view having an id. That covers the failure path end to end, from intent extra to rendered text, which is the case users currently can't see.